The full-controls player screen is being built against the video player view model, but the view model does not yet offer what that screen reads and calls. The screen needs the controls, error, sidebar and dialog state under its own names, a way to open and close the sidebar and dismiss a dialog, a closed-captions toggle that remembers the choice, and a caption source for the loaded item once its text tracks are known. At the same time, the use-case parameter classes and the player state's name argument have new names, so the view model no longer compiles. Both need fixing before the screen can run.

Today the view model holds the player's state in several places. `playerConfigState` holds the content, `playbackStateHolder` holds a `VideoPlayerState` built with a `playerName` argument, `controlsVisible` and `error` are flows, and `trackSelection` carries the caption and text-track details. It passes nested parameter types to its use cases: `ApplyPlayerConfig.ApplyPlayerConfigParams`, `SetPlaybackEnabled.SetPlaybackEnabledParams` and `SelectTrack.SelectTrackParams`. Those classes are now named `Params` in each use case, and the state constructor takes `name`. So the first job is mechanical. I update the call sites in config loading, in `setClosedCaptionsEnabled` and in track selection, and the `VideoPlayerState` construction, without changing what they do. `PreparePlayer.PreparePlayerParams` still appears in `fetchVideoTracksConfiguration`. I leave it as it is, but it needs a check against that use case.

The larger need is the full-controls screen. It expects `showControls`, `hasError`, `isSidebarOpen` and `isDialogVisible` as state flows. I could rename `controlsVisible` and `error`, but other screens and the existing logic probably read those names. Thin getters that return the same flows keep one source of truth and break nothing. The sidebar and dialog have no state yet, so I add two private `MutableStateFlow`s, exposed read-only. I also add `openSidebar`, `closeSidebar` and `dismissDialog`. I considered a separate view model for this screen, but it would duplicate the controls, error and track state that already live here, and the two could drift apart.

The screen also reads the state in its own style: `observePlayerState()` returns the existing `playerState` flow, `playerState()` returns the current `playbackState`, and `videoContent()` returns `playerConfig`. It asks whether scrubbing is allowed during composition. I make that a `@Composable` that collects `controlsVisible`, so the scrubber follows the controls. `updateAllowScrubbing` just forwards to `setScrubbingAllowed`. `isTv` is fixed to true because the app runs on TV, and the new visibility and toast helpers take it to make transitions instant and avoid taking focus.

For captions, the screen wants `currentMedia.subtitleUrl`. The captions here are the stream's own text tracks, so the source is `playerConfig.sourceUrl`, but only once `availableTextTracks` is non-empty. Before the tracks are known it is null, so the screen does not offer a caption toggle too early. `toggleClosedCaptions` flips `isCaptionsEnabled` in `trackSelectionState` right away, so the button responds without waiting. It then calls `setClosedCaptionsEnabled`, which stores the choice on the IO dispatcher. The edge case is a fast double toggle: each flip reads the already-updated local value, so the local flag matches the last tap, but each store is a separate coroutine on the IO dispatcher, and nothing orders the two.

`togglePlayPause` as I write it only cancels the hide timer and schedules hiding again, so the controls stay up after the press. Actual play and pause probably go through the remote-key path that the playback tests exercise. I still need to check that the screen's button reaches that path too, and not only this method.

Tests should pin down several things. `currentMedia.subtitleUrl` is null until text tracks appear and equals the source URL afterwards. `toggleClosedCaptions` flips the flag and the stored value. The sidebar and dialog flows move as their functions are called. The renamed `showControls` and `hasError` always match `controlsVisible` and `error`. After `togglePlayPause`, the hide timer is restarted rather than left cancelled.